The node-type matcher in the style package, along with its image-node subclass, still sits on the old matcher base with its old hook names. It should join the newer filter hierarchy so that all type-based filtering goes through one consistent contract instead of two parallel ones.

Today NodeTypeMatcher extends NodeMatcher and overrides matches(BookmarkElement) and isMatchAll(). It checks the node's type against either a single type or a list, and a type of 0 with no list matches every node. The class is being moved onto NodeFilter2, whose abstract hooks are probably matchesNode and isComplete. So the overrides have to be renamed to fit, and the @Override annotations will catch any mismatch. I am keeping the matching logic and the matchAll flag as they are. Keeping a shim that forwards from the old names would only keep two contracts alive.

The subclasses need the same rename. ImageNodeFilter overrides matches and calls super.matches, so both must become matchesNode, or its check for filled type-18 nodes will not compile. Other callers that invoke matches or isMatchAll on these objects still need a look. Tests should pin down three cases: a single type, a type list, and the type-0 match-all case reported through isComplete.